The `liveData` property name on `BaseLiveData` is ambiguous now that a field holder may carry more than one live data stream. The value-carrying stream should get a clearer name, and `BindingHolder` should keep clearing and looking up fields through that stream, so readers can tell which stream is meant.

`BindingHolder` holds a map from field name to `BaseLiveData`. `clearFields` walks that map and sets each holder's `liveData.value` to null. `getLiveData` casts a field's `liveData` to `MutableLiveData<E>` and throws a `RuntimeException` when the field is missing or the cast fails. Both depend on the property name inside `BaseLiveData`. Once that property is renamed to `valueLiveData`, this file has to follow, or it will not compile.

I am only updating the accesses here. Behavior stays the same: clearing still nulls every field's value, and the lookup still throws the same message. The internal `getLiveData` name remains as it is for now, because renaming it would spread into callers. Other users of `.liveData` on `BaseLiveData` probably exist elsewhere and still need a look. A test should confirm that `clearFields` nulls each value and that `getLiveData` throws on an unknown field.